Microbiology reports parsed from MQ messages come out incomplete. Each per-report object loses the shared header fields that the common report carries. When one report is split into several antibiotic sub-reports, a sub-report can also inherit result rows that belong to another sub-report. Each report should carry the shared header data and only its own results.

Inside the loop over microbeReportInfos, the parser creates a fresh CommonLisReportVO for each microbe report. It then sets only ReportNo, SampleName and the other microbe-specific fields on it. The shared fields already filled on commonLisReportVO are never carried over, so every microbe report misses that header data. I'll copy commonLisReportVO into the new object with BeanUtils.copyProperties before setting the specific fields. That matches how the branch further down already builds its temporary object. Setting each shared field by hand would be longer and would drift whenever the VO gains a field.

In the bacteria-result branch, a temporary VO is created by copying lisReportVO, and then it gets a new inspectionReportId. Because copyProperties is a shallow copy, the existing reportResultList reference is reused whenever it isn't null. Results added afterwards can then land in the list of the earlier report. That list should always start as a new ArrayList. A test should assert that every microbe report carries the common header fields, and that each antibiotic sub-report holds only its own results, with no shared list instance.